The template list screen has three problems. If one entry in the template loop throws, the whole loop stops and every later entry is lost. Both media uploads still go to the upload API over plain http, while the rest of the app is moving that endpoint to https. The screen also never releases its message data source when it is destroyed. The list should keep processing past a bad entry, uploads should use https, and the data source should be closed.

In ActivityTemplateList, the loop around line 415 catches any exception, prints the stack trace and then breaks. One malformed item, such as a bad field in the data being parsed, ends the whole loop and drops every item after it. Using continue skips only the failing item and keeps the rest. Each iteration should not depend on state left behind by an earlier failed one, but I should still check that nothing after the catch in the loop body expects a fully handled item. The two upload paths build an OkHttp request to the AndroidUpload endpoint with an http URL. The sibling WhatsApp message screens are switching the same endpoint to https, so I change only the scheme here and leave the host, port and path as they are. Whether the server presents a certificate a default OkHttpClient accepts still needs a look.

gcmMessageDataSource is never closed in this activity. The other activities are getting an onDestroy that calls super and then closes the data source, and I follow the same pattern. The messaging service version guards against null. Here the field is probably opened in onCreate, but if onCreate can exit before assigning it, I should add the same guard. A test should check that a list with one bad entry in the middle still yields the entries after it, that upload requests use https, and that destroying the activity closes the data source.